Leaving a voice room only resets local state: the server is never told, so the user stays listed as online in the room they walked out of. Leaving should notify the server of the exit from the room that was actually entered, without blocking the leave.

Right now VoiceRoom.leaveRoom clears the lock flag, sets roomType back to ConnectionState.Online, empties DialogCache, resets the seats and marks RoomUserStateMonitor.sessionActive false. No request goes to the server, so its online list for the room keeps the user. I need the room id before any of that local reset runs, because resetting roomType to Online probably makes RoomSession.isSpecialRoomType() false. So I capture RoomSession.profileName first, and only when isSpecialRoomType() holds. Otherwise I use a blank id, which sends nothing, so calling leaveRoom when not in a room stays harmless.

The call to RoomInfoModel().leaveRoom is a suspend request. I launch it from MainScope inside runCatching. A network failure must not crash the app or stop the local teardown, and leaveRoom itself stays synchronous for its callers. A test should enter a room, call leaveRoom, idle until the server no longer lists the user as online, and check that a second call with no room does nothing.